The ActionBar base class refers to AppCompat types and resources through unclear short names (g.b_2, g.b_2.a_2, b.j_2.t, b.j_2.u). This makes the code hard to read and to keep in step with the rest of the project. The other classes use the real androidx.appcompat names, and this one should match them without changing behaviour.

Right now the abstract startActionMode is declared with g.b_2 as its return type and g.b_2.a_2 as its callback type. The layout-params constructor reads gravity through styleable references b.j_2.t and b.j_2.u. Those names tell a reader nothing. They are action mode types and the ActionBarLayout styleable entries. Nearby classes such as AppDialog now use AppCompatDelegate, AppCompatCallback and androidx.appcompat.R directly. I'm importing androidx.appcompat.view.ActionMode so startActionMode returns ActionMode and takes ActionMode.Callback. I'm also pointing the TypedArray read at androidx.appcompat.R.styleable.ActionBarLayout and ActionBarLayout_android_layout_gravity.

Behaviour stays the same. Gravity still defaults to Gravity.NO_GRAVITY when the attribute is absent, and the array is still recycled right after the single read. I'm writing R out fully qualified rather than importing it, which probably avoids a clash with the app's own R. Every concrete subclass overriding startActionMode has to change its signature to match, and any callers need a look too. A test should check that gravity resolves from layout_gravity and falls back to NO_GRAVITY when it's missing.